Several module workflows break against the infobit store. Saving content for a module that was stored without a content row silently changes nothing. Reading that content returns nothing, so callers have to special-case it. Clearing a user's whole preselection does nothing at all. Records read by key carry no document date for infobits that have no earlier version. A search on an attribute's value (for example path or caption) is not tied to the attribute named just before it. All of these should just work, so that creating, importing, copying, describing and preselecting modules behaves consistently.

Today `updInfobitContent` issues a plain `update content ... where id_infobit=? and date_creation=?`. The comment on the reading side says the value is null when there is no content row. Saving new text into such an infobit therefore matches zero rows, and the content is never written. `getInfobitContent` follows the same assumption from the other direction: when `rs.next()` is false it returns null. Every caller then has to cope with a missing record, even though "no row" only means "empty".

I'm turning the write into an upsert: `insert into content (...) values (?,?,?,?) on duplicate key update id_data_type=values(id_data_type), col=values(col)`. The parameter order becomes the key first, then data type and value, the same as the insert method just above. I could do an update, check the affected count, and then insert. But that takes two round trips and a possible race, and the `on duplicate key` form matches the one SQL dialect this manager already uses. It does rely on (id_infobit, date_creation) being a unique key on content, so that needs a look in the schema. On reading, I'll keep building the record when no row is found and give it an empty value of the right kind: empty bytes wrapped in a ByteArrayInputStream for binary, an empty StringReader for longtext, and "" for text. A real SQL null in an existing row still comes back as a null value, as before.

`savePreselection(recs)` took the user from `recs[0]`. With an empty array it returned true without deleting anything, so a user could never clear their list. I'll pass `idUser` explicitly, always run the delete, then insert with the order number. Its callers need to pass the user id, and I still need to find them and update them.

`KEY_COLUMNS` reads `i.previous_version` as the last column. That column is null for a first version, so the record read by key has no document date. I'll select `coalesce(i.previous_version, i.date_creation)`, so the field always holds the date the document counts from. `RecordStringKeyInfobit` now extends `RecordInfobit` and drops its own copies of the fields, so the mapping in `readKey` should be checked against the inherited setters.

In the query builder, a `FinderByInfAttrValue` matches an attribute value, but on its own it does not know which attribute. The natural way to write such a query is to place a `FinderPkAttribute` right before it. So while walking the query vector, when element i is a value finder, i > 0, and element i-1 is a `FinderPkAttribute`, I'll call `setAttribute` with it. I'm pairing them implicitly here rather than changing how callers build the finders, because the existing query vectors are already written that way. A value finder at position 0, or one after a different finder, keeps whatever attribute it had.

Tests should cover these cases:
- Saving content for a module created with empty content, then reading it back.
- Reading a module with no content row and getting an empty value rather than null.
- Emptying a preselection.
- Checking that a freshly created infobit's key record has the creation date as its document date.
- Checking that a search by path value only matches infobits whose path attribute (attr id 1, e.g. "T011") has that value.